The ad agent's report and error calls are hard-wired to "https://" plus the configured IP on port 443. That makes it impossible to point them at a different ad server, such as a local one in tests. Reports and errors should go to the same configurable server address that the rest of the agent uses.

In Reporter, both the report send and the error send build their base URL inline. They append "https://", ADAgentUtil.ip, ":" and then the literal "443". The results are URL_REPORT_TEMPLATE with "/v3/m/report.ads" and URL_ERROR_TEMPLATE with "/v2/m/error.ads". The request and config calls in ADAgentUtil do something similar, using httpsUrlProtocol, ip and port. So reports ignore any port change, and none of these calls can be redirected to a test server. In ADAgentUtil I am adding a single serverAddress() that reads the ad.server.url system property and otherwise falls back to protocol, ip and port. Reporter should call it rather than keep its own copy.

One edge case is that the fallback now takes ADAgentUtil.port rather than the literal 443. Production reports probably need ADAgentUtil.port to still be 443 to reach the same place, and I should check that. The property's value is used as-is, without a trailing slash, before each path is appended. A test against a local ad server should check that report and error requests arrive at those paths with their fields.